The controller classes refer to the shared GuiHost under misleading names. JoystickManager stores it as "settings", and its constructor takes "conf" with Javadoc calling it a configuration object. ControllerManager calls it "helicopter" even when a plane is being flown, and VBarDevice takes it as "settings". Readers get the wrong idea of what the object is. Behaviour should stay exactly the same, with consistent, accurate naming across these classes.

JoystickManager keeps the GuiHost it receives in a field called settings. It reaches the saved stick name through settings.getConfig().getStickName() and writes it back through setStickName after the dialog. The constructor parameter is conf, documented as "the configuration object", even though the real configuration is whatever getConfig() returns. There is also a local String named conf for the saved stick name, which is easy to confuse with the parameter. I will rename the field and parameter to host and rewrite the Javadoc to say the host is the client that keeps the chosen stick's name. The local becomes savedName, so the comparison against StringCleaner.clean(controllername) reads plainly. The lookup, the null reset of selected, the break and the save flag all stay as they are.

For consistency the same rename goes into ControllerManager, from helicopter to host, with heli/plane locals becoming aircraft/part. VBarDevice's constructor parameter also becomes host. No logic changes, so there is nothing new for a test to cover. The existing behaviour I would still want pinned down is that a saved cleaned name selects the matching controller and skips the dialog.